The color-picker adapter on the video detail screen still passes bare integers to the framework: setVisibility gets 0 and 4, and setShape gets 0. Comments next to each call have to explain that 0 means visible, 4 means invisible and 0 means rectangle. A reader has to trust those comments or look the values up, and a comment can drift away from the code it describes. The calls should say what they mean directly, with no change in behavior. The same cleanup is being made in the sibling adapters and player listeners so the codebase reads consistently.

In the adapter's bind logic, the check mark on each color swatch is shown with setVisibility(0) when the row's color matches the saved one. It is hidden with setVisibility(4) otherwise. The swatch background drawable gets setShape(0). Each call carries a comment that translates the number: 0 is View.VISIBLE, 4 is View.INVISIBLE, 0 is GradientDrawable.RECTANGLE. The calls themselves are correct. The problem is readability. The meaning lives in a comment rather than in the code, and a literal 0 passed to two different APIs means two unrelated things.

The fix is to pass the named framework constants: View.VISIBLE, View.INVISIBLE and GradientDrawable.RECTANGLE. They compile to the same values, so behavior is identical. Once the constant names the value, the comment is only worth keeping where it explains intent. I want to keep the reason INVISIBLE is chosen over GONE, because the check mark keeps its layout space so selected and unselected swatches stay the same size and aligned. I also want to keep the note that the rectangle shape, together with a corner radius set elsewhere, gives a rounded rectangle rather than an oval. The visible case keeps a short note saying it applies when the row's color is the saved one.

I considered a few alternatives. Local named constants would duplicate what the framework already provides. Merging the show and hide branches into one conditional call would mean restructuring the state-machine switch, with its case labels and scrambled state strings. That is riskier and outside the scope of a naming cleanup, so I leave the control flow and state transitions exactly as they are. I also need to confirm that View and GradientDrawable are imported in this file. The drawable is probably already typed as GradientDrawable, but the View import still needs a look.

The same pattern appears in other places: VodDetailOtherActivity's color adapter, OtherPlayUrlAdapter, where GONE is intentional for the marker, DeviceAdapter's status indicator, and two VodVideoPlayer click listeners. I'll apply the identical substitution there so nothing is left half-converted. In OtherPlayUrlAdapter the GONE must stay GONE and not be normalized to INVISIBLE. The intent differs per site, and that is exactly why the comments explaining the choice survive.

There is nothing behavioral for a test to catch, since the constants equal the literals. The useful check is that the project still compiles with the new imports. If any adapter tests exist, they should still confirm two things: the check mark is visible only for the saved color and invisible, not gone, otherwise; and recycled rows always have visibility set explicitly.